The reporter topic detail list adapter loads avatars and pictures through Glide calls written with single-letter method names like `c`, `a`, `b` and `j`. Nobody can tell from reading them what each image request does, and they won't survive a move to the named Glide API that the rest of the app is adopting. The nine-image grid also still uses the old grid image adapter instead of the shared one in the news-detail package.

The adapter should express every image load in readable Glide calls and use the shared grid adapter. On screen nothing should change: the same placeholders, error images, cropping, fades, caching and no-image-mode behaviour.

Every image request in `ReporterTopicDetailListAdapter` is a chain like `Glide.c(context).a(url).j().a().a(drawable).a(view)`. The intent is unclear from the names alone. I can map the chains because sibling adapters such as `QASortsListAdapter`, `ActiveListAdapter` and `QADetailAdapter` have identical shapes that are being rewritten the same way. From those, `c(context)` is `with`, the first `a(String)` is `load`, `j()` is `asBitmap`, a bare `a()` is `centerCrop`, and `c()` is `crossFade`. `a(DiskCacheStrategy)` is `diskCacheStrategy` and the trailing `a(view)` is `into`. The drawable arguments are the delicate part: after `asBitmap().centerCrop()` an `a(int)` is a placeholder, while `b(int)` is an error drawable.

That split matters here. The avatar loads for `topHolder.headView` and `holder.headerView` go through `j()` and pass `list_image_default` or `living_icon_header` as a placeholder, so they become `asBitmap().centerCrop().placeholder(...)`. The picture loads, the single header image, the type-2 item image and the per-slot images, use `b(...)` after `a()`. Those become `centerCrop().error(...)` with `crossFade()`. I will not unify them into one form, because that would change what users see while an image loads versus when it fails. I also keep the argument order of each chain close to the existing one so each call is easy to check.

The multi-picture block loads into `imageViews.get(i)` with `DiskCacheStrategy.ALL` and the `nflogo` error drawable. It has two identical calls: one inside `noImageMode` when `imageLoadAllowed` is true, and one in the normal branch. Both get the same translation. I leave the branching untouched so no-image mode still sets `nflogo` directly without a request. The blank checks before each load, and the fallback to `reportergong_topic_header` when `userIcon` is blank, also stay as they are.

The grid used when a header has several pictures is built as a `GridImageAdapter` on each header bind. The `viewCache` map holds `SoftReference<GridImageAdapter>`. I switch both to `ImageGridAdapter` from `com.galvovex.product.newsdetail.adapter` rather than keeping two grid adapters alive. Its constructor must accept the same `(context, picUrls)` pair, and it should render the same cells. The item-click listener on `topHolder.gridView` stays as is. Whether the old `GridImageAdapter` import can be dropped, and whether anything else still uses that class, needs a look across the project.

The other adapters are converted in the same pass, and in `QADetailAdapter` some call sites also move to renamed methods: `toggleFollow` and `OfficalAccountActivity.launch`. This file imports `OfficalAccountActivity` and `MyDynamicActivity`, so I should check whether it calls `OfficalAccountActivity.start` anywhere outside the hunks I'm editing. If so, it probably has to follow the rename or it will stop compiling. The `DiskCacheStrategy` import must stay.

Testing Glide chains directly is awkward, so the main guarantee is that the file compiles against the named API with the same builder types. The mapping also has to be reviewed call by call: avatars get placeholder with asBitmap, pictures get error with crossFade, and multi-picture slots keep `DiskCacheStrategy.ALL`. If there is a Robolectric or instrumentation harness, a test should bind a header with one picture and with several pictures. It should assert that the grid is visible and backed by the shared grid adapter in the multi-picture case. In no-image mode with loading disallowed, the slots should show `nflogo` without starting a request.